The startup tests in StartJobsTest are too loose. The double-back exit test only checks that HomeActivity finishes and the process dies. It does not show that other open screens, such as the settings screen, are closed too. The update-dialog test only covers a forced update being refused, so nothing catches an optional update wrongly killing the app. The suite is also being rearranged so related cases sit together. These two guarantees should be pinned down here: exiting closes every activity, and only refusing an important update ends the process.

Today `backTwiceWithinThreeSecondsExits` builds HomeActivity through `home()`. It presses back, waits out the window, presses back twice more, and then asserts that home is finishing and the process was killed. The exit path is meant to finish every activity, not just the one receiving back presses, but that is not checked here. A separate test of `AppExit` in the user tests probably covers it and is going away, so the guarantee should move here. I'll build a SettingActivity before the back presses and assert it is finishing too. That needs the SettingActivity import.

`home()` always calls `Fixture.logIn` with the teacher account. If a test has already logged someone in, or wants a second screen that depends on the cached user, logging in again is wasteful and may clobber state. I'll only log in when `Cache.getUser()` is null. HomeActivity is still built the same way.

For the update dialog, `importantUpdateRefusedExits` only taps negative on `versionDialog(true)`. The real rule is that refusing is fatal only for an important update. The test should first refuse `versionDialog(false)`, idle the main looper, and assert the process was not killed. Then it refuses the important one and expects the kill. Doing both in one test proves the flag drives the difference, and the new name says so. An edge case to keep in mind: `ShadowProcess.wasKilled` must not stay set from an earlier step. The non-important check comes first, so the order protects the assertion.